The message-view code imports Function0 and Unit from project-local packages instead of the Kotlin standard library types. Lambdas and callbacks passed across the Kotlin/Java boundary therefore do not line up. The code should use the standard Kotlin function and Unit types.

This file pulls Function0 from app.callbacks2 and Unit from app.core.unit. Other files in the project import the same two names from different homes, such as app.func and app.annotations, and in one case from packages named only C5 and U5. So the "same" callback type is really several unrelated interfaces. Classes that implement Function0 and hand it to Compose or other Kotlin code probably fail to match what those callers expect, which is kotlin.jvm.functions.Function0 returning kotlin.Unit. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit. I'd rather do that than make one local package the canonical one, because only the stdlib types interoperate with Kotlin lambdas.

The other imports here, like ValueCallback and the event classes, stay as they are. Every sibling file that names Function0, Function1, Function2 or Unit has to switch together. Otherwise mixed types will clash at call sites. I still need to check that code in this file referencing Unit.INSTANCE, or invoke() with a specific signature, still compiles against the stdlib. The local app.* copies may become unused after this, but whether to delete them needs a separate look. A test should build the module and check that a Function0 from this file can be passed to Kotlin code and invoked, returning Unit.